OnlineImageActivity still carries lint and IDE noise: casts on findViewById and on Objects.requireNonNull(getApplicationContext()) that add nothing, and a progressBar lookup done twice in onCreate. This clutter hides real warnings and makes the setup code harder to read. I want the activity tidied, with redundant casts and the duplicate lookup gone, matching similar cleanups in the other activities and leaving runtime behaviour unchanged.

In loadImages, the result of Objects.requireNonNull(getApplicationContext()) is cast to Context. That cast is a no-op because the generic method already returns Context. In onCreate, findViewById is cast to Toolbar and to LinearLayout. Since findViewById is generic, those casts are redundant, and the IDE probably flags each one. After messageLayout is assigned, progressBar is assigned a second time from R.id.mainprogress. It is the same view as the first assignment, so the second call is dead code that only looks meaningful.

I'm only deleting these, not going further and reworking view lookup into something like view binding. The goal is to quiet warnings without moving anything, and sibling activities such as OnlineGifActivity get the identical treatment, so the pattern stays consistent. One edge case is a layout ID that resolves to a different view type. Dropping a cast then moves the mismatch from an explicit cast to the assignment, but it fails the same way at runtime, so nothing changes in practice. No new behaviour needs a test. A quick check that the screen still inflates, the toolbar and banner load, and the progress bar toggles is enough.